The draw calls pass bare numbers where they mean image transforms and anchors. In the digit font, the transform argument of drawRegion is a plain 0. Readers have to know the API by heart or depend on nearby comments. Express these values by their named meaning so the intent is clear and the comments stop doing that job.

Fonts draws each digit of the text by cutting a digitWidth-wide cell out of the digits strip. The strip offset comes from the character minus '0'. The transform argument is a literal 0, while the anchor next to it is already written as Graphics.LEFT | Graphics.TOP. The 0 means "no transform", but nothing in the call says so. The same habit shows up across the package: Tile, the label and count drawing in TileRack, and the avatar orientation all use numeric transforms, and TileRack also uses numeric anchors with comments decoding them.

I'll use the named constant from Sprite for the transform, which needs the lcdui game import. Its value is the same as the literal, so rendering does not change. There's nothing to test for behaviour. The check is that the file still compiles and the digits draw as before. The same replacement goes into the other files in the same pass, and their explanatory comments can be trimmed.